The constructors of UriModelLoader and its nested Factory take a parameter oddly named context2, which reads as if a second context exists. Rename it to plain context so the signatures read naturally, with no change in behaviour. Other files are being tidied the same way.

Both constructors take a Context called context2 and assign it to a public final field named context. UriModelLoader stores context2.getApplicationContext(), per the comment about never holding an activity. Factory stores the argument as passed. The suffix has no meaning, since there is no other Context parameter or local in scope. Renaming the parameter to context means the field has to be written as this.context to avoid shadowing. Both constructors already use this.context, so each assignment still targets the field and the right-hand side reads the parameter.

Behaviour stays the same. The loader still keeps the application context, and the factory still keeps whatever it is given. I leave the factory's lack of getApplicationContext() alone, because changing it would be a behavioural change and out of scope here. Parameter names do not affect callers in Java, so call sites need no edits. A test only needs to confirm that UriModelLoader's context field equals the application context of the context passed in, and that Factory's context field equals the context passed in.